When the gesture-lock settings screen opens with a gesture password already saved, the switch shows as on, but the "show track" row and the "set gesture password" row stay hidden. They only appear after the user toggles the switch off and on again. Users with a gesture lock should see both rows as soon as the screen opens, so they can change the pattern or the track setting directly.

Right now both `whetherShwoRL` and `settingGestureLL` are set to GONE when the view is created. In `onResume` I read `gesture_key` from preferences and call `gestureSwitchBt.setChecked(!TextUtils.isEmpty(key))`. Because `setChecked` does not fire the click listener, the only code that shows or hides the rows never runs there. So the switch and the rows disagree whenever a key exists. The existing comment even says this, as if it were intended.

I considered calling the listener logic from `onResume` or using a checked-change listener. But the click handler probably does more than toggle visibility, for example starting the gesture setup, and that must not run on resume. Deriving visibility from `gestureSwitchBt.isChecked()` right after `setChecked`, inside the same null check, keeps the rows in step without side effects. With no key both rows stay GONE, as they do now. The comment in view creation needs rewording to match. A test should open the fragment with and without a stored key and check that both rows' visibility matches the switch.